The DxHuoDefaultPlugin code has small bits of clutter. verifyLogin and loginCustom each copy the context from MiriMex.getInstance().getContext() into a local Activity variable that is used only once, as the first argument to the HttpCallbackDecode constructor. invokeMethod stores getClass() in a local before calling getMethod. The Activity import exists only for those locals. The goal is to remove the clutter without changing behaviour: the same context, auth key and callback handling in both login paths, and the same reflective lookup and error handling. This matches similar tidy-ups in the other plugins.

In verifyLogin and loginCustom, the code reads MiriMex.getInstance().getContext() into a local named mContext, typed Activity. It then builds the request bean, serialises it with d.a().toJson, and creates an HttpParamsBuild. The local is used once, when the anonymous HttpCallbackDecode subclass is built with builder.getAuthkey(). In invokeMethod, getClass() goes into a local clz whose only use is getMethod(methodName, CustomData.class). Nothing is broken. The locals just add lines, and the Activity import is there only for them.

I'll pass MiriMex.getInstance().getContext() straight to the HttpCallbackDecode constructor and drop the locals and the import. I also considered keeping the local but typing it as Context, which is already imported. That still leaves a single-use temporary, so inlining is simpler. For invokeMethod I'll call getClass().getMethod(methodName, CustomData.class) directly. This is the same form the UCSDK user and pay plugins are moving to.

There is one ordering detail to check. Today the context is fetched before the request bean is built. After inlining, it is fetched when the callback is constructed, which comes after bean population, toJson and the HttpParamsBuild constructor. The fetch is a getter on the singleton, so this probably makes no difference. Still, I want to confirm that getContext has no side effects and that nothing in between changes what it returns. loginCustom still assigns thirdLoginData before building the request, so loginSuccess reads the same data. I also need to make sure the removed import is not used anywhere else in the file, for example in a cast or a parameter type. If it is, the import has to stay.

There is no behaviour to pin down beyond what exists now. The file compiling without the Activity import is the main check. Useful tests would cover a few cases. verifyLogin with valid customData should build a callback using the MiriMex context and send only channel_data. loginCustom should still set thirdLoginData. invokeMethod should still resolve a public one-argument CustomData method by name, and for an unknown name it should still print the exception and return null.